Every class that implements AgentEditProfileInterface must write its own setUpSubscribers, setPlaceAdapter, enableSaveButton and disableSaveButton. These are the same routine each time and drift apart. The interface should supply this standard behaviour so implementers get it without writing code.

The interface already uses default methods for setData and setProfilePic, and both delegate to AgentEditProfileViewActions with this as the argument. Subscriber setup, the place adapter, and the two save-button toggles are still abstract, so every implementer repeats that wiring. I'm turning them into defaults that call matching static helpers, which probably means adding setUpSubscribers, setPlaceAdapter, enableSaveButton and disableSaveButton to AgentEditProfileViewActions. I could have added an abstract base class instead, but that would clash with the delegation style the interface already uses.

Enable and disable stay as two separate calls, as the Javadoc asks, rather than being merged into one flag. Existing overrides in implementers still take precedence over the new defaults. I need to check whether any of them should be removed and whether they call the helper's inputs correctly. The subscriber helper probably needs some bus from the view. ClientProfilePresenter now exposes getRxBus, so I need to check how a bus reaches this view. A test should confirm that each default calls its helper and that enabling and disabling affect the save button separately.